Every UI test class repeats the same before-and-after hook that resets the app to a fresh install. A class that forgets it would inherit leftover content and settings. Each test should start from a clean install without every class having to ask for it.

AnimatedImageTest, like BadgesTest, SettingsTest and TreasureHuntTest, declares a freshInstall method marked both @Before and @After that calls FreshInstall.reset(). This is pure boilerplate copied into each class. Its correctness depends on nobody forgetting it, because a missed copy lets state leak between tests. A shared base class or a JUnit rule would still need each class to opt in. So I would rather make the reset happen once, centrally, for every test. Where that hook lives, probably in the shared Robolectric test setup, still needs a look. It must run before the very first test as well as between tests. Otherwise dropping the after-hook could leave state behind for the next class.

In this file I delete the method and the imports it used: After, Before and FreshInstall. I also delete the Intent import, which the test does not need. The test body, theAnimationPlaysOverTheLiveCamera, stays as it is. The check is that these classes still pass when run together in any order. That shows each one starts clean without its own hook.